In the document list screen, a couple of spots carry single-use local variables: the search-action handler and the list-refresh routine. They add noise without adding meaning. Tidy them so the code reads more directly, with no change to search or list behaviour.

In the editor action listener, when the action is IME_ACTION_SEARCH, the code stores whether the trimmed text is non-empty in hasKeyword and then branches on it. If it is non-empty, it opens SearchFileActivity with request code 300 and the trimmed keyword, then calls resetState. Otherwise it takes the else branch. Further down, after applySort, the refresh code puts getCurrentList() into a local named list, leaves a blank line, and passes list to adapter.setNewInstance. Each local is read exactly once, right next to where it is assigned. Inlining both keeps the same order of evaluation: applySort still runs before getCurrentList, and the text check still happens before the activity starts.

I'm inlining rather than giving the values better names, because the expressions already say what they do. Behaviour must stay the same, so a test should confirm three things. A blank or whitespace-only query does not start SearchFileActivity. A non-blank query passes the trimmed keyword with request code 300. The adapter receives the sorted list. A related dialog-title call elsewhere is simplified alongside this.